The model classes annotate their fields with the `SerializationFlags` and `SerializedName` annotations from the project's `ObmeVia.json` package. Our Gson setup should be driving (de)serialization of these models, so the fields ought to carry Gson's own field annotations, giving exposure and JSON names in the form Gson reads. This covers `RechargeFavorite` and the many other request and response models that use the same pair, in Java and in Kotlin. Every JSON key name must stay exactly as it is.

Each field in `RechargeFavorite` has two annotations. One is `@SerializationFlags`. The other is `@SerializedName` with the server's Spanish key, such as "_id", "usuario", "noOperaciones" and "clienteUnico". Both annotations come from `ObmeVia.json`. Probably the Gson instances in the project only look at Gson's own annotations. If so, a builder set to exclude fields without expose would see nothing exposed here, and the key names would not be honoured unless the in-house annotations are wired in some other way. That wiring still needs a look. Either way, the field-level job is the same: mark each field as exposed and give its JSON name.

The fix is to swap the imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. Then I replace each `@SerializationFlags` with `@Expose`. The `@SerializedName` usages stay as they are, because the name strings are unchanged. Some Kotlin payment-credit models import the flag as `SFlags`. For those I keep the alias and point it at `Expose`, so their bodies need no edits. The `Option` data class and a few others have fields with no flag at all. I leave those alone so that what counts as exposed does not change.

I need to check whether anything still refers to the `ObmeVia.json` annotations and whether any custom exclusion strategy keys off `SerializationFlags`. If one does, it has to move to `Expose`. The primitive `long operationCount` still defaults to 0 when "noOperaciones" is missing. A test should deserialize a sample favorite, with Gson built to exclude non-exposed fields, and assert that `alias`, `uniqueClient`, `name` and `operationCount` are filled in. A second test should serialize a request such as `NssRequest` and check that the key "nss" appears.